The Link and Accounts screens dump their view model's raw UI state into what the screen shows. A tree inspected by tests then holds internals like "LinkUiState" and "userId=p-ann" rather than what a user actually sees. The screens should show only their real content: the link field with its value, the Next button, and account buttons labelled with the person's name. Tests should check those visible elements.

Right now LinkScreen and AccountListScreen open by calling app.ui.wrapper.ViewModelScreen.show with the screen title and viewModel.uiState. That is why StartLoginTest's waits can match on "LinkUiState" and "userId=p-ann". Those are state dumps, not visible UI, so the tests pass even if the field or buttons are wrong. I'll replace that call with a plain screen emit, device.UiKt.Emit("screen", title, …), and drop the "the state its view model holds" wording from both screen doc comments. Each screen still reads its state through g1.t_2.m as before, so the rendered content should stay the same.

With the dump gone, the test has to wait for real elements. On the link entry that means an empty link field, field "Link" [], plus button "Next". On the account list it means the selected person's button, "Ann Lee" and later "Bob Lee", where today it checks userId strings. These names probably come from each person's given and family name. The switch-back step still clicks the "p-ann@…" button, so that part doesn't change. Other tests that relied on state dumps should probably be checked too. AssignmentsTest, for example, should match on displayed names like "sam Lee" and not on ids.